The export module keeps two shared view references whose names, _root and _root_1, say nothing about what they hold. One is the page's native parent, a Form that is cast for the format picker and passed to the folder browser. The other is the page's root view, which hosts the merge-filename dialog. The callers that fill them in before an export are just as unclear, and it is easy to pass the wrong one. I want these two references named for what they are, so callers and future maintainers can tell them apart, with export behaviour left unchanged.

Right now gpx_modul declares two B4XViewWrapper globals, _root and _root_1, and creates both in _process_globals. Each caller that starts an export sets them first. _root gets the page's native parent from b4xpages._getnativeparent, and _root_1 gets the page's own _root view. Inside the module, _root is cast to Form for fx.InputList in the format selection and is passed, through getObject, to servicemodul._browse_dir. _root_1 is passed to b4xdialog._initialize for the merge-filename dialog. So one holds a window and the other a container view, and their names hide that. This is especially confusing because the calling pages have their own field called _root, which is the value that ends up in _root_1, not in gpx_modul._root.

I'll rename them after their role: _form for the native parent that is used as a Form, and _pageroot for the page's root view that hosts the dialog. I considered keeping one name and deriving the other inside the module. But the module has no page of its own to ask, and the callers already set both values explicitly. A plain rename keeps the contract the same and only fixes the names. Types and initialisation stay as they are.

Both names are public statics, so every assignment site has to change at the same time. That includes the button handler that exports the whole summit table and the resumable sub that hands over the export list. Other modules may also read or write these fields, and I still need to search the project for that. A test should check that both fields are set by each caller before _gpx_db_export runs. It should also check that the format list opens on the right window, that the folder browser gets the Form, and that the merge dialog attaches to the page root.